Several Robolectric tests (adding an avatar, completing user info, signing up, posting shop photos) each fake what the album screen returns. Each one has its own copy of the code that writes a small PNG to a temp file, wraps it in MediaItem objects and feeds them back through receiveResult with the "RESULT_PHOTO_LIST" extra. The copies have already drifted: some pass "" as the third MediaItem argument and others pass null. I want one shared way for a test to say "the user picked N photos in the album", so that the result format AlbumActivity sends back is written in one place.

In AddAvatarTest, once the album has been started for a result, the test builds an ArrayList<MediaItem> with a single item. That item points at a file from a private photo() helper, which writes an 8x8 ARGB_8888 bitmap as PNG into a temp file. The test then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "RESULT_PHOTO_LIST". ShopPhotoPostTest, CompleteUserInfoTest and SignUpTest do nearly the same thing. The differences are small: the temp file prefix, "" versus null for the MediaItem's third argument, and SignUpTest writing the photo inline. These are accidents of copying, not things the tests mean to check.

I'll add a small test helper class in cn.alveria with two static methods. photo() covers CompleteUserInfoTest, which also needs a bare file path for presenter.saveAvatarPath. pick(screen, album, count) builds count items with indices 0 to count-1, always passes "", and hands the result back to the screen. This replaces the whole block in each test with one line. In this file the call is AlbumPick.pick(activity, album, 1), which lets the test drop its photo() method and the imports for Intent, Bitmap, Uri, MediaItem, File, FileOutputStream and ArrayList. I considered a JUnit rule or a base class, but a static helper is lighter, and ShopPhotoPostTest already uses other shared helpers from cn.alveria, such as LaidOut and Shown.

The tests that used null for the third argument will now get "". I'll need to check that the avatar and sign-up flows don't read that field in a way that behaves differently. ShopPhotoPostTest passes 2 photos and still expects 3 adapter items. AddAvatarTest should still wait for two children: the new avatar and the add tile. No new test is needed. The existing assertions on avatar count, drawable and adapter size already check that the shared result is accepted the same way as before.